The user agent code is hard to read and maintain because it calls its string checks, preference writes, main-thread check, singleton access and SDK UI lookup through names that say nothing about what they do. Reviewers cannot tell from the code whether a token or profile guid is rejected for being blank, or what gets committed before login. Other parts of the service treat the user agent as the internal user-agent contract and need the NGP store from it, but the class does not yet offer that. Make these calls readable, keep the behaviour the same, and let the class serve that contract.

The class decides which tokens, languages and guids to accept through logEx.NetworkError and logEx.AuthFailureError. Its comments can only say "tokens rejected by logEx.NetworkError", which tells a reader nothing. The two login entry points, startSsoFlow and loginUser, stamp pref_ngp_logout_serviced_time through logDx.JSONException and then call logDx.AuthFailureError. releaseMsl branches on logWx.values(). The logout paths read NoConnectionError.AuthFailureError as a singleton, and the SSO and password flows reach the UI through valueOf().NetworkError(). None of these names says what it does, so the code and its comments are hard to check.

The helpers now exist under meaningful names, and I want this class to use them. StringUtils.isNotBlank and StringUtils.isBlank replace the two logEx checks. NetflixHttpHelper.putLong and commitPrefs replace the preference stamp and commit. ThreadUtils.isMainThread replaces logWx.values. NoConnectionError.INSTANCE replaces the singleton field, and getSdkUi() replaces the UI accessor. The other service classes are moving to the same names; the pin cache, for example, now uses NetflixHttpHelper.getString and putString together with StringUtils.isBlank. Keeping this class on the old names would leave two vocabularies for the same operations. The comments that quote the helper names get updated too, so they describe the checks in words a reader understands.

This has to stay a pure rename. A blank token in onGamerAccessTokenRenewed still returns early. A blank profile guid still makes getMSLUserCredentialRegistry return null before the MSL agent is asked. getCurrentAppLanguage still returns the profile's primary language only when it is non-blank, and otherwise falls back to the device-level value. releaseMsl still runs the release inline on the main thread and posts it to the handler otherwise. I need to make sure isNotBlank and isBlank are exact complements of the checks they replace, because a swapped sense would silently drop valid tokens or accept empty guids. I also need to confirm that putLong followed by commitPrefs persists the value the same way the old pair did, since loginUser relies on that stamp before it clears logoutInProgress.

The second part is the contract. Other service code fetches the user agent through UserAgent.class and casts it to logI, both to check for a current user id and to reach the profile source. So UserAgentImpl has to declare logI alongside its existing interfaces, or that cast fails at runtime. logI probably also asks for the NGP store. I would rather satisfy that with a small getNgpStore that returns this.JSONException_3.AuthFailureError() than have callers reach into the service container themselves. NgpStoreApi is already imported, so this needs no new dependency. I still need to check that every other abstract method logI declares is already implemented here.

There are related changes elsewhere. In the abstract request base, the MSL accessor now returns msl.values directly instead of casting to msl.NetworkError. In the cookie store, the checks become MslJsonUtils.isBlank and the fields become netflixId and secureNetflixId. Those belong to other files, but they must compile together with this one, and any further caller of the old logEx or logDx names still needs a look.

Tests should pin down the following. A blank renewed token is ignored, and a non-blank token with no current profile is dropped too. getMSLUserCredentialRegistry returns null for a blank guid. The app language falls back when the profile's primary language is blank. Both login paths write the logout-serviced time before they proceed. The SSO flow routes each status to the profile gate, the password UI or the error activity as before. Casting the user agent to logI succeeds, and getNgpStore returns the store held by the service container.